The unlock view test shows only that the PIN reaches the README-style listener 100 ms after the fourth digit. It does not show that the PIN is still unset just before that delay ends. Without that check, the test would still pass if the listener fired at once. The documented timing should be pinned down.

The test taps dial_one through dial_four on the keypad of a RaldeLiaPaawordUnlockView. It then idles for 100 ms and asserts that activity.mPin equals "1234". That confirms the listener eventually receives the PIN. But the same assertion would pass if the change fired synchronously on the fourth tap, so the delayed delivery the view is meant to have is never checked.

I plan to add one assertion right after the taps and before idleFor(100): that activity.mPin is still null. Its message will say the fourth digit's change comes 100 ms later. This relies on mPin starting out null in the test activity and only being set by the listener. That seems likely, but I still need to check the activity's field. The only other change this needs is a static import of assertNull next to assertEquals.